The Marco test card builder no longer fits the profile's test model. The shared test list type has moved on, the completed and uncompleted Marco items now take a user token and a result URL, and the Marco feature switch on the school config has been renamed. The builder should produce the current item type, gate on the renamed switch, and be callable from elsewhere in the module, matching the Freya card builder.

Right now marcoTestItem is private and returns a nullable TestItem. It bails out when innoSchoolConf.marcoEnabled is false or userId is null. Otherwise it builds MarcoCompletedTestItem or MarcoUnCompletedTestItem with a student argument and a resultUri argument. There are two paths. If the profile already holds a result, that result is used directly. If not, the repository is called, and a Result.Success yields a completed card while anything else yields an uncompleted one. TestItem is now a sealed subclass of TestItem2, and callers and the carousel (InnoCarouselTests) work with List<TestItem2>, so the return type should be TestItem2?. The Marco item constructors probably name their parameters userToken and resultUrl now, and the flag is probably isMarcoAccepted. I'll mirror the Freya builder exactly so the two stay parallel.

The visibility goes from private to internal. The builder is likely called or tested from elsewhere in the module, and ProfileViewModel now exposes its repositories as internal too. The early-null behaviour and the choice of profile result over repository result stay as they are. Only the source fields keep their resultUri name.

A test should pin down four cases: null when the flag is off, null for a missing user id, no repository call when the profile already has a result, and an uncompleted item for a non-success result.